When the measured soft keyboard height comes back negative, the emoji keyboard treats the soft input as visible. It then uses that bogus height when it opens the emoji panel or switches back to content. A negative height should count as "no keyboard", and the saved height should be used instead, so the panel is laid out correctly.

Right now isSoftInputShowing returns true whenever getSoftInputHeight() is not zero, so a negative reading counts as "showing". showEmojiPanel and showContentPanel fall back to getSavedSoftInputHeight() only when the reading is exactly zero, so a negative value passes straight through as the panel height. getSoftInputHeight probably computes the height as a difference between window metrics, and that can plausibly go below zero on some devices or at some moments, for example with navigation bars. I haven't confirmed that in its body.

The fix is to treat any non-positive reading as absent. That means using a greater-than-zero check for showing, and less-than-or-equal-to-zero for the fallback in both panel methods. I'm not clamping inside getSoftInputHeight because other callers may rely on its raw value; that still needs a look. I'll update the comment about the 787 default to match. A test should check that a reading of zero or below gives "not showing" and uses the saved height, while a positive reading is used as is.